When the chat screen refreshes the temp classroom, the request carries no user identity or token. The temp classroom lookup should be made for the currently signed-in user, as the temp classroom tab already asks for it, so the result belongs to that user.

Today ChatFragment builds a fresh TempClassroomRefresh job and attaches the create, pause and start observers. It never sets any inputs, so the job runs without a userId or token. The comment I am adding notes that the temp classroom tab asks for the current user's temp classroom. The refresh from chat should match it. I take both values from App.Companion.getSession() at the moment the job is built, using putInput with the keys "userId" and "token". I hold the job in a local variable so I can set the inputs before the observer chain. The chain itself stays as it is.

The key names should probably match the ones the tab uses. I still need to check that. The session may be empty, for example before login, so I should also check how the job behaves then. TempClassroomRefresh now stores "" for missing arrangementId or inviteCode, not null, and still reports start. Callers that check for null may need a look. A test should pin down that the job receives the session's userId and token.